The watch history only lists ordinary videos. Live rooms the user opened are saved, but they never appear in the full history list or in the short "latest" list. Both lists should show videos and live rooms together, newest first, so the history reflects everything the user actually watched.

Today both getLiveVideos and getLatestLiveVideos filter on IsLive equal to 0 and order by _id, then VCreateTime, descending. getLatestLiveVideos also caps the result at five rows. Live rooms are stored with isLive 1, so the filter drops them. I widen the condition to accept 0 and 1 in both queries. I am not dropping the filter altogether, because I cannot rule out other isLive values, and listing the two wanted values keeps the intent explicit. Ordering and the limit stay as they are.

The catch is that ad placeholders in the list fragment also carry isLive 1. The item click handler inserts the tapped bean into the table, so tapping an ad would persist it and it would now show up in history. The click handler therefore has to ignore entries whose getFlowView is set. Rows that earlier ad taps already stored may still sit in the table, and that probably needs a look. A test should insert one row with isLive 0 and one with 1 and check that both come back newest first. It should also check that the latest query still returns at most five rows, and that tapping an ad inserts nothing.